When setting up the socket reader or writer fails, initBummerl still reports success, so the thread carries on with a broken connection. It should report the failure instead. Calling close more than once should also do nothing after the first call, rather than tearing things down again.

Right now initBummerl catches the IOException from opening the socket input stream and from opening the output stream, logs it to mainlg, and then falls through to return true. The caller therefore believes setup worked and goes on with a null or unusable reader or writer. The fix is to return false from each of those catch blocks, the same way the timeout failure is already meant to be reported. I also update the javadoc so it names stream setup as a cause of false.

The close(String) method ends netp and aip, prints the closing message and shuts the socket. It probably gets reached from several paths, such as an error during setup and the normal end of the run. I add a private boolean closed field. The first call sets it, and any later call returns true right away. That is simpler than putting null checks on every resource. A test should check that a stream failure makes initBummerl return false, and that a second close does not call end again or print the message twice.